The product details model exposes its list of related image URLs through a getter and setter with a generic "array list" name. That name says nothing about what the list holds, so code in the product detail screens is hard to read and easy to mix up with the model's other lists. The accessors should be named for the related images they return and set, with no change in behaviour.

In ProductDetailsModel the field is already called relatedImages, but its accessors are getArrayList and setArrayList. Both ProductInfoDetailFragment and ProductDetailFragment call getArrayList repeatedly in getRelativeImage. There they walk the list, keep the last entry containing ".pdf" as pdfurl, show txtPdf, and read the first and second entries, guarding with size checks and isEmpty. The model holds other lists too, such as homeModelArrayList and the review list, so "getArrayList" gives no clue which one is meant. I want the accessor names to match the field: getRelatedImages and setRelatedImages.

This is a pure rename. I am not adding a deprecated alias under the old name, because a second name for the same list would keep the ambiguity alive. Every call site in the two fragments switches to the new getter, and the loop logic, the size and isEmpty guards, and the ".pdf" handling all stay exactly as they are. Callers outside these fragments still need a look, especially wherever the model is populated through setArrayList, since any missed reference will stop the build. The build itself is the main check. A useful behavioural test would confirm that a product whose related images include a ".pdf" entry still sets pdfurl and shows the PDF button, and that products with zero or one entry still load without error.